The external service implementations still import PfscExternalBusinessException from the old com.zenronix.pfsc.external.exception package. The exception type should come from the shared core external API package, so that callers and the new invoice-upload service all throw and catch one common exception type.

This reconciliation-data service imports PfscExternalBusinessException from com.zenronix.pfsc.external.exception, and so do the other external service implementations. A new service for uploading bills to the invoicing platform imports the exception from com.zenronix.pfsc.core.external.api.exception. Probably the exception now lives in that core API package so that consumers of the external API can catch it without depending on the implementation module. If some classes used the old package and others the new one, callers would see two unrelated exception types. I am choosing a straight import change in every implementation over a subclass or alias left in the old package, because an alias would keep that duplication alive.

The class name and the constructor use stay the same, so only the import line changes in each file. I still need to check that the core class keeps the same (code, message) constructor the services call, such as "18002" in the new service. I also need to check for any remaining references to the old package, and confirm the module depends on the core API artifact. A test should check that a failing HTTP call surfaces as the core package's exception type.